When the app is online but the order server does not answer, opening an order's detail screen from the orders list misbehaves, because the failed line read is treated as if it were real data. The detail screen should still open and show the order title from cached data, just as My Orders already does.

The line-history callback in OrderManager casts the call result straight to Object[]. When the XMLRPC call fails, the result it receives is probably an XMLRPCException, not null, so that cast would throw and the detail screen never settles. The existing comment only covers a null result. I want a failed read to behave like a null one and leave the cache and the grouped list untouched, so the callback returns early when the result is an XMLRPCException. I prefer that to wrapping the cast in a try/catch, because it keeps the existing null check as it is and makes the failure case explicit.

The test needs to reach this code path. I extend the existing offline test. It creates an order, opens the orders list, and only then points ServerAddress at an address where nothing answers. It finds the row by order name instead of assuming a position, clicks it, and after settling checks that txtOrderTitle reads "name - Alpha Traders". It then checks that My Orders still shows "sales".